Every Robolectric test class in the suite repeats the same boilerplate: a runner annotation, an AppHost field created in setup and closed in teardown, and often its own copy of the "wait for a main-screen pager page and return its list" code. Each class should carry only its own tests and setup.

Today SearchTest, like PopularTest, PlayerTest, MyBoxTest and the other test classes, does several things itself. It declares @RunWith(RobolectricTestRunner.class), holds an AppHost field, builds it in @Before and closes it in @After. MainScreenTest has a page(main, i) helper that waits for the "android:switcher:" fragment and returns its ListView. MyBoxTest, HistoryTest and OfflineTest instead inline that same wait-and-lookup. The duplication means every new test risks forgetting host.close(), and the page lookup drifts between copies.

I will move the runner, the host lifecycle and page() into a shared base class, HostedCase, and have each test class extend it. Classes with extra setup keep their own @Before, which then only does that class's own setup. This relies on JUnit running superclass @Before methods first, so host is already set when SearchTest creates FindActivity. The existing tests need to pass unchanged, and they are what checks this.